The view binding classes for our layouts, such as the face fragment binding and its siblings, depend on an unclear helper package: a marker interface `b_2` and a lookup helper `c_2.a`. They also reference resources through `R.LayoutIds` and `R.ViewIds` instead of the standard `R.layout` and `R.id`. This makes the classes hard to read and ties them to a nonstandard setup. I want these bindings to use the regular AndroidX view binding interface and child-view lookup, and the usual resource classes. Then they look and behave like ordinary view binding code and can be used through the standard interface.

Right now `FragmentFaceBinding` implements `b_2`. It inflates `R.LayoutIds.fragment_face` with attachToRoot false and adds the view to the parent only when `attachToParent` is true. In `bind` it looks up each child in field order: `ivHomeVip`, `tablayout`, `title` and `vpFind`. Each lookup goes through `c_2.a(rootView, id)`, with `id` taken from `R.ViewIds`, and the labeled `missingId` block breaks on the first null. These names are opaque. `b_2` is very probably just the view binding contract, and `c_2.a` is very probably a find-child-by-id helper. The clearer fix is to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Keeping the helper and only renaming it would still leave a private copy of something the library already provides.

The change is mechanical and keeps behavior as it is. Lookup order, the null checks, the `break missingId` flow and the casts all stay the same. The `title` cast to ImageView is still specific to this layout; the find-fragment binding casts the same id to TextView. Resource references move from `R.LayoutIds.fragment_face` to `R.layout.fragment_face` and from `R.ViewIds.*` to `R.id.*`. This only compiles if the generated R class has `layout` and `id` members with those names and the viewbinding artifact is on the classpath, so I need to check the build config. The sibling bindings need the same change (find, mine, home, the VIP dialog and probably more), plus any code that still refers to `b_2` or `c_2`.

A test should inflate the fragment_face layout, check that `bind` fills all four fields, and check that the result can be used as a `ViewBinding` whose root is the inflated ConstraintLayout. It should also check that removing a view makes `bind` fail and name the first missing id in field order.